When creating a new project from an existing project fails, the wizard closes as if it worked. The error only goes to the log, so the user gets no feedback. The failure should be reported to the user, and the wizard should stay open so they can correct the input and try again.

Right now performFinish in NewProjectFromExistingProjectWizard catches any Exception, passes it to JavaPlugin.log, and then falls through to return true. The Javadoc even says so: the wizard always closes. From the user's side, a failed creation looks the same as a successful one, except the project is missing or incomplete. The fix belongs in the catch block. I keep the logging and also open an error dialog with MessageDialog.openError on getShell(). Then I return false so Wizard keeps the page open.

I use a plain MessageDialog rather than setting an error message on the page. The problem is a runtime failure, not invalid input, and the dialog needs nothing from the page. One edge case is that e.getMessage() can be null, so the text may read "null". That is acceptable for now, but it is worth remembering.

The Javadoc needs updating to describe the new behaviour. A test should force an exception during creation and check two things: performFinish returns false and an error dialog appears. On the success path it should still return true.